When no maximum purse balance is configured, entering a very large amount on the add-money screen is not handled: the value overflows the integer amount used downstream and the screen can fail instead of showing an error. Any amount too large to represent should be rejected with the existing "add money limit exceeded" error, whether or not a limit is configured.

In PurseAddMoneyViewModel, validation keeps only strictly positive values of parsedAmount, then reads the max balance from paymentLimitProvider. If one is set, it adds the amount to paymentMethodState.totalBalance and compares against the limit. Otherwise purseLimitExceeded stays false and the code goes straight to Integer.parseInt(amountValue). parsedAmount is an arbitrary-size integer (it has signum and bitLength), so an input past the int range gets through and parseInt throws, most likely a NumberFormatException that nothing catches. The same can happen with a configured limit that is very high.

I'll also reject the amount when parsedAmount.bitLength() is over 31. For a positive value, that is exactly the case where it is larger than Integer.MAX_VALUE. It reuses the ADD_MONEY_LIMIT_EXCEEDED error, so the user sees a message they already know. Catching the parse exception would also work, but it hides the reason. Checking the range up front sits next to the limit logic. I'll update the comment about the missing max balance. Tests should show that Integer.MAX_VALUE still passes, that one more is rejected with the limit error when no limit is set, and that padded inputs like "000123" still parse.